The helmet protocol test goes past the helmet protocol: after turning the thermal imager on, it also feeds a full 768-reading frame and waits for it to appear in the imager's state. The test should only pin down what turning the imager on writes to the helmet.

Near the end of the test, `controller.thermalImagerOn()` is called and the test checks that exactly "SET IR MODE({0})\nSET IR REFRESH RATE({2})\nI(+)\n" is written. It then feeds 768 "21.5" readings on one line, then "IR ARRAY PRINT FRAME", and waits until `getStateFlowThermalImager().value.imageFrameList.size == 768`. The comment above this says that any other line counts as thermal imager data. That last step tests how frames are put together and published, which is imager behaviour, not the helmet line protocol. It also makes this test depend on the frame format and on the state flow's shape. Other files change alongside, and these may touch that path, but that still needs a look.

I could tweak the fed data or the wait condition to fit. But I would rather narrow the step to the write assertion and reword the comment to match, so it no longer claims every other line is imager data. Before I remove the frame wait, I need to confirm that frame assembly is covered somewhere else, or I lose that coverage. What this test must still pin down is the exact three-command string, in order.